The web screens have no tests for what a campaign or featured-article page can do through its script bridge, or for the My Page links to the terms and the FAQ. A page should be able to add a product to favourites and get a success callback. It should only be able to lead to domains in the remote-config allow list, and it should be able to close itself. Terms should open inside the main screen and the FAQ in its own web screen. The web tests also need to stay reliable when other test classes run earlier in the same JVM.

Today WebTest's setup only starts and resets the stub backend. The one campaign test checks that a campaign fragment shows and loads the expected URL. Nothing exercises the bridge object registered on the page's WebView under the name "KAKHandler". Nothing covers the terms and FAQ entries on the My Page tab either. I want two new tests: one that drives the bridge from a featured-article page, and one that opens both My Page links.

For the bridge test, I reach the page through the featured articles list, clicking the first item. Then I pull the JsBridge from Robolectric's shadow WebView and post raw JSON messages to it, as the page script would. After "addToFavorites" with product code 500002, the last evaluated script should be the page's onAddFavSucceeded callback carrying that code, with spaces around it inside the quotes exactly as the fragment formats it. Next comes a "navigateToUrl" to a domain that is not allowed. The page must not load it, so the last loaded URL should still be the featured article's own address. Last, "close" should leave FeaturedArticlesFragment on top.

Both the favourite callback and the allowed domains depend on outside state. For the callback, the add-favourite coroutine currently posts its outcome to favoriteResult. The page probably listens on statusMessage, so the coroutine should post the same true/false and product code pair there. That is the only production change I expect, and I still need to confirm which LiveData the campaign fragment actually observes. The domain check reads "valid_campaign_domains" from FirebaseRemoteConfig. The test sets that to a JSON list holding only the shop's host. Setup resets the defaults to an empty map so this value does not leak into other tests. I set it through defaults rather than mocking the config, because the app already reads it through the real singleton.

The My Page test starts as a guest, switches the bottom navigation to the mine tab, and clicks mineTC. It asserts that a WebFragment is shown whose WebView URL ends with the terms path. I check only the suffix, because the host part comes from configuration I don't want to pin. Then I pop the back stack, click mineFAQ, and expect the settle to end on a WebActivity loading the full FAQ address.

The harder problem is isolation. UserAddrProvider.selectedIdAddressData and Cart.getCartUpdated() are app-wide LiveData. If an earlier test class left a main screen alive, its observers stay registered. When this test's main screen subscribes, both react, and results get mixed up. The tidy fix would be for every class to close its screens, and the teardown already tries to. But I can't rely on every earlier class in the JVM doing so. So in setup I read LiveData's private mObservers map by reflection and remove every observer from those two instances. It is brittle against a lifecycle library upgrade, but it is confined to tests. DeepLinkTest has the same exposure, so it gets the same helper.

The tests should pin down several things. The favourite callback text must match exactly, including the spaced code. A disallowed navigation must leave the loaded URL unchanged. Close must return to the featured list. Terms must stay in-app as a fragment, while the FAQ opens as a separate activity at its exact address.